The composing-text path in the HMM engine wrapper has two ways to answer "what language is each token": the rendered composition builds its own per-token language array, and getComposingTokenLanguages builds another one, sized by calling getComposingTokenTypes. The two should never disagree, but nothing ties them together. Callers should get token languages from the same composition the renderer sees. The wrapper should also read more plainly: a shorter class comment, a note on what the token type values mean, and simpler reading-candidate construction. No user-visible behaviour should change.

Today getComposingText takes composingText(), splits it with engine.split and hands a ConvertedComposingText to the renderer. Its language array comes from a private helper, getComposingTokenLanguages(int), that fills an array with engine.getLanguageId(). The public getComposingTokenLanguages() calls the same helper, sized by getComposingTokenTypes().length, and that method runs its own split of composingText(). The sizes only match because two separate splits happen to agree. I want one source of truth: getComposingTokenLanguages() should call getComposingText with an identity renderer and return the composition's languageIds. Then the languages are the very array the renderer receives. That takes a second split, the same as now, but the array is built in one place, so I can fill it inline in getComposingText and delete the private overload. I prefer this to keeping the helper and passing it a count, because a count could drift from the tokens it describes.

Other tidy-ups belong in the same pass. The class comment gets shorter. getComposingTokenTypes gets a one-line note that 1 means a shipped word and 0 means other text. The loop that wraps each path key in a ReadingTextCandidate becomes a forEach; it keeps the same iteration order, so best-first ordering is kept. ReadingTextCandidate is losing its toString, so I should probably check whether anything formats these candidates through that method. The engine's split is also being rewritten to merge runs of non-word characters, so the empty-text case still needs a look: an empty string should still give no tokens, and the all-words flag, computed as !isWord.contains(false), should still come out true.

A test should pin down that getComposingTokenLanguages() has the same length as getComposingTokenTypes() and as the rendered token array, for mixed word and non-word text and for empty input. Every entry should equal engine.getLanguageId().